DolbyProcessor reads the "Dolby enabled" preference key through R.StringResources.pref_dolby_enabled, a resource reference that does not look like the standard Android one. The key should resolve reliably and build cleanly, so that turning the setting off actually keeps Dolby processing disabled on connect and on resume.

In two places, DolbyProcessor reads the user's "Dolby enabled" setting from the default SharedPreferences. The first is the branch that restarts a suspended session when the processor is connected and suspended. The second is the connect callback, which calls processing.setEnabled(false) when the preference is off. Both look up the key with context.getString(R.StringResources.pref_dolby_enabled) and default to true. StringResources is not the standard nested class of R. Elsewhere the project uses R.string, for example FeedbackConfig reads R.string.feedback_endpoint_url. So this reference probably either fails to compile or points at something other than the intended string.

The fix is to switch both lookups to R.string.pref_dolby_enabled and leave the logic and the true default untouched. I still need to check that pref_dolby_enabled exists under that name in the string resources and matches the key the settings screen writes. A test should check two things. With the preference set to false, connecting calls setEnabled(false). With the preference set to false, a suspended session is not restarted.